When a user denies the storage request on newer Android versions, the 48-hour quiet period for storage does not start. The app goes on asking for photo access right away, even after the user has refused it. The storage cool-down should apply there just as it does when WRITE_EXTERNAL_STORAGE is refused.

After a request, the handler takes the list of groups still listed, which counts as denied, from ben.key. It stores the current time under a per-group key, and that time starts the 48 h quiet period. Storage is matched only by WRITE_EXTERNAL_STORAGE. On newer Android the storage request is probably made with READ_MEDIA_IMAGES instead, so that branch never matches. It then falls through to the location check or to nothing, and permission_deny_storage_taglong is never written. I widen the condition so that either permission sets the same storage timestamp. I keep one key and do not add a separate media key, because whatever reads that key probably treats "storage" as a single group.

One edge case is a request where both storage and location are listed. The else-if means only storage gets stamped, and that is the same as today. Other media permissions, such as video, may also need matching, so I want to check which ones the storage request actually asks for. A test should deny READ_MEDIA_IMAGES alone and confirm that permission_deny_storage_taglong is set. It should also confirm that the WRITE_EXTERNAL_STORAGE and location paths are unchanged.